The check-in mapper still reads responses through the project's own ApiResponse wrapper and implements the in-house ThrowingFunction. Other network code is moving to RxJava 3 and Retrofit's Response, so this mapper should take that type and plug into those streams as a standard map function. The behaviour must not change: non-200 or empty responses fail with the raw error body, a non-zero code fails with its message, and a good result saves the check-in log.

Today CheckInMapper implements ThrowingFunction and casts its input to ApiResponse. It reads rawResponse.code, body and errorBody as fields. If the status is not 200 or the body is null, it throws ApiException with the error body. If the CheckInClickResp code is non-zero, it throws a RuntimeException with the message. Otherwise it builds a CheckInLog from the data, calls saveOrUpdate keyed on uid, and returns the body unchanged. The trouble is only the types: the stream feeding this mapper probably now carries Retrofit Response objects, and the map operator wants an RxJava Function.

I'll implement io.reactivex.rxjava3.functions.Function and cast to retrofit2.Response. The fields become the accessor methods code(), body() and errorBody(). I'm keeping the raw, untyped form and the explicit casts rather than adding generics as CheckInResponseMapper does. That keeps the edit mechanical and avoids touching the callers' type expectations. Function.apply already declares throws Throwable, so the narrower IOException clause is still a valid override. The branch order stays the same, so a null body still fails before getCode is called. body() may be called several times, but Retrofit's body() just returns a stored value.

The call sites that build this mapper and subscribe to it still need a look, to confirm they now produce Response and use the RxJava 3 schedulers. ApiException must accept whatever errorBody() returns. A test should cover three cases: a 500 response or a null body gives ApiException, code 1 gives a RuntimeException with the message, and code 0 saves one CheckInLog with the right uid and year and returns the same body.